Scrolling to the bottom of the personal page's scroll view requests more pages repeatedly. Every scroll event at the bottom bumps the page counter, so one bottom hit can skip pages or fire duplicate loads. Each new bottom should trigger exactly one page request.

In onScrollChange, ScrollLoadListener checks whether the child's measured height is at or below getScrollY() plus getHeight(). If so, it increments fragment.pageNum and calls loadData(true) while pageNum is still within totalPage. The callback fires for every scroll change. While the user sits or flings at the bottom, the condition stays true across many events until new content arrives and the child grows. That increments pageNum several times per bottom hit, skipping pages and issuing overlapping requests.

I will remember the content height at which I last requested a page and only act when the bottom is reached with a different height. A boolean "loading" flag would need the fragment to reset it when the load finishes or fails, and the fragment's code still needs a look before relying on that. Keying on content height needs no outside cooperation, because new data grows the child and re-arms the listener on its own.

One edge case: if a load returns nothing, the height stays the same and no retry happens. Past the last page, the counter still rises once per new height, and I keep that. A test should pin down that repeated scroll events at the same bottom produce one increment and one loadData call, and that a taller child allows the next one.